Several shared static fields have names that hide what they hold. The rank page's title is called title3. The challenge opponent's user id is called GameSetupScreen.title2. The paged-result counters are resultTotal and resultPageCount, though they hold the total page count and the page the server served. The challenge id is called playerName. Anyone reading the paging or challenge code is misled. These fields should be renamed to match their meaning, with no change in behaviour.

Today SingleRankPage reads its title from the static title3 and reads paging state from AppMain.resultTotal and AppMain.resultPageCount right after loadRankPage. When a row is picked, it stores the entry's userId in GameSetupScreen.title2. AppMain's own comment says the two paged fields hold "the total page count and the page the server served", so resultPageCount in particular reads like a count when it is a page number. title2 is an opponent's user id, not a title. So I'll rename them to rankTitle, opponentId, totalPages and currentPage, and rename AppMain.playerName to challengeId, since the comment above it says it holds the challenge id. A pure rename keeps behaviour identical. The reset-then-parse logic in AppMain.list stays as it is.

Every reader and writer has to move together. That means ResultPanel, FriendScreen's two fetches, both level loaders and the tests in CommunityRulesTest, CommunityJobsTest and BridgeChallengeTest. I'll also fix the class Javadoc that names the statics. The existing tests already pin the behaviour: totalPages is 2 and currentPage steps 2 then back to 1, opponentId ends up as "u2" after the pick, and challengeId is set during a challenge and null afterwards. While in FriendScreen, deleteFriend is really the ignore-request step, so ignoreRequest fits it better. Any other callers still need checking.